The cast creators in app.cast, MediaErrorCreator among them, still depend on the Play Services SafeParcelReader to decode their parcels. We want these classes to stop depending on that library class and to use the project's own parcel-reading helpers instead. The wire format must stay exactly the same. Field ids 2 to 6 of a MediaError keep their meanings, unknown fields are still skipped, and the end-of-object check still runs. The goal is to drop the external dependency without changing what gets decoded.

MediaErrorCreator.createFromParcel reads the object header through SafeParcelReader.validateObjectHeader. It then loops over field headers and uses the low 16 bits, via the char cast, as the field id. Id 2 gives type, 3 gives requestId, 4 gives detailedErrorCode, 5 gives reason and 6 gives customDataJson. Any other id is skipped, and ensureAtEnd checks the end offset. Besides the MediaError import, the only external tie is the SafeParcelReader import, so I can switch to the project's e5.ParcelReader without touching the decoding logic.

The main trap is argument order. The primitive helpers in e5.ParcelReader (createString, readLong, readIntegerObject, skipUnknownField, ensureAtEnd) take the header or end value first and the parcel second. That is the reverse of SafeParcelReader. Only createParcelable and createTypedList keep (parcel, header, CREATOR), which matters in the sibling creators but not here. validateObjectHeader becomes readHeader. Because int and Parcel are different types, a swapped call would fail to compile instead of misreading. I still want to go through each call deliberately. A fieldId-6 branch sitting in the else after the != 6 test is easy to skim past.

The same swap is needed in MediaInfoCreator, MediaLiveSeekableRangeCreator, LaunchOptionsCreator and the related classes, along with their imports. One test should round-trip a MediaError with all five fields set. A second should leave out detailedErrorCode and check it stays null while requestId defaults to 0. A third should add an unknown field id and confirm it is skipped and the end check still passes.